The sync code is hard to follow because its names do not say what they hold. The flag `syncQueued` really means "close the store when this job finishes". A `SyncResponse` note keeps its dictionary id in `id`, its note id in `flags` and its author in `extra`. The response's `statusMessage` and `statusDetail` are the device uuid and user id, and its "details" are per-record statuses. Readers need comments to decode each call. The sync path and the response parser should be renamed so every field and accessor says what it carries. Behaviour and the wire format must stay exactly the same.

Today `ContribSync` keeps a volatile `syncQueued` flag. `requestSync` sets it before calling `synchronize`. `synchronizeNow` clears it. `synchronize` clears it again when it has to reopen a closed store. At the end of the background job, if the flag is still set, the job clears it and closes the store. Otherwise the store stays open for another 15 s. The field's own doc comment already calls it a close-on-finish request, so the name and the meaning differ. A reader who sees "queued" would expect it to gate whether a sync runs, not what happens to the store afterwards.

The response side has the same problem, and it is worse there. In the note-application loop, `note.id` is compared with `lastDicId` and passed to `getDictionaryById`. The writer is then called with `note.extra` and `note.flags`, which are really the author and the note id. In the commit step, `getDetailCount`/`getDetailInt` pair record statuses with the record ids sent. `putUuid(response.getStatusMessage())` and `putUserId(response.getStatusDetail())` are correct only because a comment on the getter says so. None of this is a bug. But a mistake in argument order or a mismatch in the pairing would be very hard to spot, because the names carry no meaning.

The code suggests another approach: split `SyncResponse.Entry` into a status-note type and a user-note type. The two readers fill different subsets of fields, and the user-note reader forces `isPublic` to true. I am not doing that here. The goal is readability with no change in behaviour. One class whose fields have accurate names (dicId, noteId, author) covers both shapes well enough, and the doc comment can shrink to a plain list instead of a mapping table. Keeping only the comments is also not enough. The comments are what readers depend on now, and they drift away from the code.

So this is a pure rename. `syncQueued` becomes `closeWhenDone`, and its uses keep the same volatile field, the same set/clear points and the same end-of-job check. The entry fields, the response's private fields and its public getters take names that match their doc comments. The parser must read in exactly the same order as now: magic, status code, two strings, a count checked against `available()/4`, that many ints, then the `more` boolean. Only the variables that receive the values change. The log line keeps its "wc=" label and just prints the renamed flag. I also fix the comment on the status pairing so it talks about statuses, not details.

The public getters on `SyncResponse` are renamed, so every caller has to move with them. I will search the project for `getStatusMessage`, `getStatusDetail`, `getDetailCount`, `getDetailInt`, and for `Entry` field accesses outside this class. These are probably all in `ContribSync`, but that needs checking. Any other callers or tests that build `Entry` objects by hand also need updating.

Since behaviour must not change, tests should pin down the existing contract under the new names. Parse a known response body and check that the uuid, user id, record-status count and values, and the `more` flag come out as before. Check that status and user notes fill dicId, noteId, key, text, author and timestamp from the right positions. On the sync side, the store should be closed after a `requestSync` job, and stay open after `synchronizeNow` or after a reopen.